A follow-up written from a contact's detail page has no test behind it. Open a customer, go to its contacts, open Anna Lee, and tap follow-up. The form asks for a related customer. Once one is picked and saved, the record should be stored against the contact and carry the picked customer's id and name. It should also appear in the contact's Activity tab when the user returns. Separately, a clue's Activity row should be titled with the record's way, matching what the timeline keeps. Both outcomes need to be pinned so they don't quietly regress.

The follow-up jobs test covers several paths already. The quick follow-up from a clue checks that the saved record reaches the server store and that, after the result is handed back, the clue's Activity tab shows the record's text. Nothing checks how that row is titled. Nothing at all exercises job 36: a record written from inside a contact's detail, where the form has to ask which customer the record belongs to. The app-side behaviour for both probably changes alongside this, and it still needs a look to confirm the target and company fields are filled from the contact and the pick.

I'll drive job 36 through the screens rather than posting to the server directly, because what matters is the path a user takes. The test opens "Brightway Lighting Ltd." with ClueScreens.openCustomerDetail and selects the fourth tab. It waits for "Anna Lee", then walks up the view parents until it finds one with a click listener, since the name's text view itself may not be the tappable row. That opens ContactInfoActivity, and tapping its followView.followUpView opens AddFollowUpRecordActivity. The test waits for the "*Related customer" row before picking, so it doesn't race the form's setup. It then uses the existing pickCustomer and row helpers, enters the content, and taps tv_right.

The saved record should read targetType "2", targetId "2", companyId "1" and companyName "Brightway Lighting Ltd.". Reading the last entry in the store's followUps pins that the contact is the target and the picked customer is the company. Robolectric doesn't deliver activity results on its own, so I pass the form's result code and intent back to the contact through receiveResult. Then I wait for "Sent Anna the showroom layout" to show on the contact.

For the clue row, I don't hard-code a title string. The tv_name text should equal the saved record's followUpTypeName, and the same text should equal the eventType of the last timeline record. That ties the row to the data the server keeps rather than to a label I pick.